The app converts dp to pixels through several differently named helpers on the same density utility: some screens use `dipToPx`, others `dpToPx`, `dp2px`, or a short, unclear call like `e_2.a`. The main home screen is one of the places still on its own variant. It uses it for the header height, the spacing between goods in a row, and the square goods image size. This makes the layout code hard to read, search and maintain. Every screen, including the home screen, should use one consistent conversion call, and all header, spacing and image sizes should stay exactly as they are.

Today `MainFragment` calls `DensityUtils.dipToPx` in several places. It sizes the inflated header to match-parent width and 48dp height. It passes a 10dp gap to `HHMultiItemRowListAdapter` when building the two-per-row goods list. In four places (the like list, the recommend list, the rush-buy list and one more block) it computes `goodsImageWidth` as the screen width minus 40dp, divided by three. That value becomes both sides of the square `FrameLayout.LayoutParams` for the image and the width of the goods name label. These values are the whole reason the fragment touches the density helper.

The problem is naming, not behaviour. Across the project the same dp-to-px conversion is reached through `dipToPx`, `dpToPx`, `dp2px` and an opaque `e_2.a`. The other screens I'm updating at the same time all move to `DensityUtils.dip2px`: `ShopsMerchantListFragment`, `MerchantOrderInfoActivity`, `ShopsLogisticsListAdapter`, `CommonGalleryImgAdapter` and `UserWorkerAfterSaleActivity`. `MainFragment` has to follow, or it becomes the odd one out and keeps an old name alive.

The other option would be to keep `dipToPx` and the other names as thin aliases inside `DensityUtils` and leave call sites alone. I don't want that. It keeps four names for one operation, and search results stay noisy. It also invites new code to pick whichever name comes to mind first. Renaming the calls here is mechanical and local. The header view, the row adapter and the image layout logic stay the same.

The edge I care about is whether `dip2px` behaves the same as `dipToPx` for these inputs. `MainFragment` passes int literals (48, 10, 40), while other callers pass floats such as `48.0f` and `100.0F`. So `dip2px` probably takes a float, and the ints widen without trouble. I still need to check that its rounding matches what `dipToPx` did. If one rounds and the other truncates, the 40dp margin could shift by a pixel, and after the divide by three the square images could lose a pixel. The comment's worked example, 1080px at density 3 giving 960 / 3 = 320px, only holds if 40dp comes out as exactly 120px. The 48dp header and the 10dp gap should come out the same on common densities either way, but non-integer densities are where a difference would show.

The `goodsImageWidth` expression is duplicated in each goods block. It is tempting to pull it into one helper, but that is a separate cleanup. I'll keep it out so this stays a pure rename. Before any old method is removed from `DensityUtils`, I'll search the whole project for remaining callers of `dipToPx`, `dpToPx`, `dp2px` and `e_2.a`. Other files beyond the ones listed probably still use them.

For verification, the key facts to pin down are that the header is still 48dp tall, the row gap is still 10dp, and the goods image at 1080px width and density 3 is still 320 by 320 pixels. A small unit check of `dip2px` at densities 1, 2, 3 and a fractional one like 2.625 would show its rounding against the expected pixel values. A quick visual pass over the home screen's like, recommend and rush-buy sections should then confirm that nothing moved.